The POS screens call their list adapters through short names like K0, F0, I0, Y, W and Q0, and several screens implement an interface referred to as b_2.l_2. These names say nothing about what they do, so the cart, order list, after-sale and bill screens are hard to read, review and change safely. I want these call sites to use the adapter library's normal, descriptive method and listener names, for example setNewData and getData. Behaviour must not change: the same animation settings, empty views, headers, item clicks, paging and cart selection logic should work as they do today.

In the cart activity, the recycler setup creates a POSCartAdapter and then calls K0(false), F0(1), I0 with the empty layout id and the recycler, and reads the inflated empty view back through Y() to set the hint text. Later, the delete path, updateTotals and the commit path all read the current rows through W(), and both updateList and the refresh path replace the rows through Q0. These are the adapter's first-only animation flag, load animation, empty view setter and getter, data getter and new-data setter. Because the names are unclear, a reader cannot tell that Q0 replaces the list rather than appending, or that W() is the live backing list. That matters in the cart, where selection and deletion both walk that list.

My plan is to call the adapter's real, readable methods at each site: isFirstOnly, openLoadAnimation, setEmptyView, getEmptyView, getData and setNewData. I could add a thin layer of extension functions that map readable names onto the short ones. But then every screen would still have two names for one call, and the short ones would stay reachable. Calling the library methods directly keeps one vocabulary across all screens. The arguments do not change: false and 1 for the animation calls, the same layout and view ids, and the same lists passed in. So each call should do exactly what it did before. I leave the numeric resource ids alone, because replacing them with R references is a separate job.

The same rename has to happen on the other list screens. There, b_2.l_2 becomes BaseQuickAdapter.RequestLoadMoreListener, and W0, V, K, R0, f0, I, x0 and z0 become setOnLoadMoreListener, bindToRecyclerView, addHeaderView, setOnItemChildClickListener, getItem, addData, loadMoreComplete and loadMoreEnd. The import of w4.b_2 is swapped for the library adapter. Labelled returns such as return@R0 must follow the lambda's new name, or the code will not compile. I still need to check that POSCartAdapter and MultiTypeAdapter expose these names, probably by extending BaseQuickAdapter, and that no other screen still calls the short forms.

The edge cases are the null-safe reads. getData()?.let must keep skipping work when there is no data, and updateTotals must still start with isAllSelected false, so an empty or missing list never shows as all-selected. Tests should pin down a few things. Deleting checked items leaves only the unchecked ones after setNewData. An empty cart shows the hint text in the empty view and is not all-selected. On the paged screens, a batch under 20 items ends loading while a full batch of 20 does not, and page 1 replaces the list instead of appending to it.